The message view factory refers to the message style type with a dollar-sign binary name in its import and in the setDescription signature. Java source cannot reference a nested type that way, so the file does not compile. It needs to use the normal nested-type reference.

The factory imports TalnolorDataTypes$MessageStyleType and declares the mssgStyleType parameter of setDescription with that same spelling. The dollar sign is how the JVM names nested classes internally. In source, a nested enum has to be written as TalnolorDataTypes.MessageStyleType, so this import and the signature probably fail to compile. The fix is to change both to dot notation. I also want to import the outer TalnolorDataTypes class, because the qualified form in the signature then resolves through it. With that outer import, the nested-type import is redundant, but it is harmless.

The same pattern shows up in ConnectionUtils with ConnectionChecksumType, and that file gets the same treatment. The rest of the project still needs a search for other dollar-style references. setDescription itself behaves the same as before: a null text still returns early and leaves the existing content description unchanged. Building the module is the real test. A simple test that calls setDescription with a null text and a non-null style would confirm the signature resolves and the early return still holds.